The take and share picture buttons row does not compile: its background colour and its horizontal and vertical arrangement are set to members that do not exist on Color, Arrangement and Alignment. The row should build and show the two round buttons centred, with no background fill.

Right now takeAndSharePictureButtons gives the row a backgroundColor of Color.i and passes Arrangement.e and Alignment.n to Row. Color, Arrangement and Alignment have no such members, so the composable does not build. The intent is clear from the fixed 128 by 56 dp size and the comment saying two 56 dp buttons plus a 16 dp spacer fill it exactly. Because the children fill the width exactly, Arrangement.Center leaves no gap at either end and needs no spacing of its own. Alignment.CenterVertically keeps the 56 dp buttons in the 56 dp height. The row should have no fill of its own, so Color.Transparent leaves RectangleShape drawing nothing and lets the buttons' own fills show through.

I am choosing plain Compose values over palette entries because the row itself is not a button. The palette's new button colours and the visibleFocusBorder helper probably serve the buttons inside the row, and those need a check for whether they also must change. A test should find the node by the "takeAndSharePictureButtons" tag and assert a size of 128 by 56 dp. It should also check that both buttons lie inside it, centred vertically.